The Mapbox overlay controller has three small bugs. It reports the my-location button as enabled whenever the location component is activated, even when that component has been disabled. Disabling location before the component was ever activated touches a component that is not ready. Map taps are reported as consumed whenever any rendered feature falls in the tap box, even if no marker matched. Removing a source layer deletes the source before the layer that uses it. The state it reports, the tap results, and teardown should all be correct.

Today isMyLocationButtonEnabled returns only isLocationComponentActivated. After a caller turns the button off, the component is still activated, so the controller keeps saying the button is on. I want it to require both activated and isLocationComponentEnabled. In setMyLocationButtonEnabled the component is activated only on the enable path, but isLocationComponentEnabled is then set unconditionally. A disable call on a component that was never activated would write to it anyway, which Mapbox probably rejects. So I write the flag only when enabling, or when the component is already activated. I prefer that over activating the component just to disable it, because that would ask for location setup nobody wanted.

The click listener returns true as soon as queryRenderedFeatures finds anything in the 20×20 box, whether or not any marker's features share that id. That swallows taps that other handlers should probably get. I add a matched flag, set it wherever a marker listener fires, and return it. Listeners still fire once per matching hit feature, as before. A test should tap a rendered feature with no marker, expect false, and then expect true for a marker hit.

The layer-removal method calls safeRemoveSource before safeRemoveLayer. Mapbox won't drop a source that a layer still uses, so the source is probably left behind, or the removal fails without a sign. Removing the layer first and then the source fixes that. A test should add and remove a source layer and check that neither the layer nor the source remains in the style. Image removal stays as it is.